The domuscope Bluetooth process reports its data-timeout results with bare numbers (601 and 603). Callers have to know what these raw codes mean, and the codes can drift from the named codes used elsewhere. These results should be reported through the named constants in the callback interface.

Today the timeout thread in BluetoothDomuscopeProcess calls callback(601, ...) when the wait expires while isConnectionSuccess is still true, right after connectClose(). If the time runs out after the connection has dropped, the thread just ends with no callback. In the other path, after the InterruptedException catch, it calls callback(603, ...). The base class BluetoothCenter is being moved off its literals (114, 111, 130 and so on) onto IBluetoothCallBack constants in the same way. So the natural home for these two codes is IBtDomuscopeCallBack, as DEVICE_DATA_TIMEOUT and DEVICE_DATA_NOT_TIMEOUT.

The values must not change. The constants have to equal 601 and 603, or listeners that switch on the numbers will break. The Chinese messages and the trailing 0 argument stay as they are. I should check that IBtDomuscopeCallBack declares both constants and that no other call site still uses the raw numbers. A test should confirm that the timeout path still delivers 601 only while connected and that the normal path delivers 603.